The dialog code has small readability blemishes. CascadeDialog makes its window background transparent by passing a bare 0 as the color, and it wraps a findViewById result in a redundant (View) cast. These should read clearly without changing any behaviour, in line with similar cleanups across the widget library.

In CascadeDialog's setup, the window background is a ColorDrawable built from the literal 0. The comment above it has to explain that 0 means transparent. Color.TRANSPARENT has the same value, so switching to it states the intent directly and changes nothing at runtime. It only needs the android.graphics.Color import. The mLine assignment casts findViewById's result to View. findViewById is generic in the AndroidX/API 26+ sense, and mLine is only a View, so the cast adds nothing and can go. I'm leaving the other findViewById calls alone, since they have no cast to remove.

This is a behaviour-neutral cleanup, so there is no new edge case. The same pattern goes into InputDialog's divider views, into SwitchButton and SunmiSwitch, where magic style numbers become the named style constants, and into CascadeFullScreenDialog's layout-params variable name. A test only needs to confirm that the dialog still inflates, that mLine resolves, and that the window background stays transparent.